The partition columns in the card config screen show up for the wrong models. The check is a substring test against the model list, so a partial name or a plain model counts as listed. It should show them only when the exact model name is on the list, so that unsupported panels do not get partition settings they cannot use.

Right now applyModel builds one space-separated string of partition-capable models and calls contains(model) on it. That is a substring test. Any fragment of an entry passes, such as "CN42" or "4264B". An empty model string also matches, so partHeadLayout and all the partLayouts become visible for names that are not real list entries. The same pattern repeats in the fingerprint, auto-arming, PO, password and caller-settings fragments, and I am fixing it for the lists I touch there, though some contains() checks in those fragments stay as they are.

I will route the check through a shared DeviceModels.isListed(list, model) that splits the list and compares whole names. I keep the list string as it is so the model sets stay the same. This fixes the match in one place instead of tokenising by hand in each fragment.

A test should show three things. An exact entry such as CN4008E shows the columns. A fragment or an empty string hides them. Hyphenated names like TS1106GT-W-AS-8 still match.